Name comparison across the RTI goes through several differently named helpers. The model-state lookups for object classes, interaction classes and dimensions call one, attribute lookup calls another, and the manager-object check in object management calls a third. Readers cannot tell whether these compare names the same way, and a fix to one could miss the others. I want every place that compares HLA names to use one shared comparison, so that lookups by name behave the same everywhere. The lookup behaviour itself should not change.

In RtiModelState, the object class lookup first scans the `recentObjectClasses` cache, skipping null slots, then walks every object class. The interaction class lookup does the same with its own cache, and the dimension lookup walks `Dimension2` entries. Each of these compares the qualified name, or the dimension's name, with `RTI.matches`. Elsewhere, ObjectClass.findAttributeByName uses `RTI.namesMatch`, and ObjectManagement checks for "HLA-Manager.Federation" with `RTI.isNamed`. These are probably the same comparison under three names, but that still needs a look in RTI before they are merged. The aliases are the problem: nothing ties them together.

Other files are moving to a single `RTI.equalsName`, so this file should call it in all five places: both cache scans, both full scans, and the dimension loop. I am not adding a local wrapper here, because that would just bring back another alias. The control flow stays as it is. The null guard on the cache slots stays, the `(index+1)%10` update on a full-scan hit stays, and so does the behaviour when nothing matches. Once no caller is left, the old helpers on RTI can go. Any remaining references elsewhere need a search first.

A test should look up object classes, interaction classes, dimensions and attributes using names that differ only in the way the shared comparison tolerates. It should check that each lookup resolves the same as before, through both the cache path and the full-scan path. It should also check that an unknown name still does not match.